In the room list, a room on a weekly program with no currently active mode can show the wrong mode icon and banner. They are left over from whichever room last used that recycled row. Such rows should show no mode icon and no banner, so users aren't misled about the room's state.

In the weekly_program branch of the bind logic, img_mode and the banner are only updated when getActiveModeFromWeeklyProgram() returns non-null. The existing comment says it: when that mode is null, img_mode and the banner keep whatever the recycled holder showed before. Because RecyclerView reuses holders, a room with no active weekly mode picks up another room's icon and banner. I'm adding an else branch that resets both. It calls Glide.with(context).clear(img_mode), which also cancels any pending load into that view, unlike a bare setImageDrawable(null). It also sets layout_override_mode to GONE.

Before relying on that, I still need to check that setupModeBanner makes layout_override_mode visible again. Otherwise a holder hidden here would stay hidden when it is rebound to a room with an active mode. I'll update the comment to say that a null mode clears the icon and hides the banner. A test should bind a holder to a room with an active weekly mode, then rebind it to a weekly room whose active mode is null, and assert that img_mode has no drawable and the banner is GONE.